The test Javadoc in ContractJobsTest and the other job test classes points readers to numbered jobs: "Jobs 33-37", "Job 34", and so on. Those numbers index a list that a reader of the tests doesn't have, so the labels say nothing to them. They also go stale whenever the list is renumbered. The comments should describe what each test class and test method exercises in plain words, with no job numbers. Where one comment refers to another test, it should name what that test checks rather than give its number. The comments should stand on their own.

The class Javadoc of ContractJobsTest says it covers "Jobs 33-37", and each test method's comment opens with "Job 33:" through "Job 37:". The rest of each comment already says what the test does. For example, rewardOrderPublished covers the Home 定制合同 form, a reward under 200 being refused, and part payment by Alipay that stays unpaid. contractServiceOrderManaged covers a review order being paid, delivered, confirmed and rated. The number prefix adds nothing the prose doesn't already say. It only ties the test to an outside numbering that a reader may not have and that can drift.

The fix is to drop the prefix and keep the description. Where a sentence began with the prefix, I'll capitalise the first word that follows, as in "The quote request …" and "An order open for quotes …". The class comment becomes "Contract orders put out for reward or quotes, …". I considered replacing the numbers with links to other tests or a mapping table. That would still keep the numbering alive, and the descriptions are already enough.

The same cleanup has to happen in the sibling job test classes so the style stays consistent: HomeJobsTest, LawyerConsultJobsTest, MoreJobsTest, AccountJobsTest, and probably others. The one edge case is a comment that cites another job by number. MoreJobsTest's contactTheCompany says "(job 52)", and that has to become a reference to the update test by what it checks, not simply be deleted. In AccountJobsTest, "Job 2 with the voice code" and "Job 6 with the voice code" lose their subject once the number goes, so they need a short phrase such as "Log in" or "Reset the password". When I'm done, I'll search the test sources for any remaining "Job " or "job " references. This is comment-only, so there's no behaviour to test; the suite just has to compile and run unchanged.